Two problems show up at app start. First, the splash screen is blank. It inflates its layout binding but never displays it, so the user sees an empty window while login status and device checks run. Second, the in-app update settings reach the dashboard with their two flags mixed up. "Update enabled" is read as "ask the user first", and the reverse. A remote config that turns updates on without prompting can therefore end up prompting the user, or not running at all. The splash should show its layout, and the dashboard should see the update configuration as it was set remotely.

SplashActivity.onCreate inflates ActivitySplashBinding into `binding` and then goes straight on to read the ANDROID_ID and route the user. It never calls setContentView with the binding root, so the layout is built but never attached. The fix is to set binding.root as the content view right after inflating. Then android.R.id.content gets exactly one child, which is the splash layout, and a test can check for that in the not-logged-in path before the next activity starts.

The update problem is in PrefUtils. canPromptToUpdate reads the "IN_APP_ENABLED" key, and isInAppUpdateEnabled reads "IN_APP_PROMPT". Going by their names, each getter is reading the other's key. I'll swap the keys inside the getters. That keeps the stored data and callers untouched. Renaming the keys or changing the writer would be riskier, because whatever setInAppUpdate writes under each key has to stay what it means. I still need to confirm that setInAppUpdate stores "enabled" under IN_APP_ENABLED and "ask_user" under IN_APP_PROMPT. If it doesn't, the swap belongs there instead.

For the test, I'll write a Firebase Remote Config activate file into filesDir so the app starts with known settings. It sets an `in_app_update` JSON with enabled "1", ask_user "0" and allowed_upto "9". The file name is built from the google_app_id resource. Then I launch the splash, follow the intent it starts into TabbedDashboardActivity, and get DashboardViewModel through DashboardViewModelProviderFactory with an AppRepository. I wait for appUpdateCheck to emit, then assert that PROMPT is false and VERSION is 9.

Enabled on with ask off is the case that tells the two flags apart, since a mix-up would flip PROMPT to true. A value like 9 for VERSION checks that getMaxSupportedVersion reads the config rather than falling back to its default of 0. The user is registered through the backend store first, so the splash routes to the dashboard. I'm assuming the dashboard only emits appUpdateCheck when updates are enabled. That is probably so, and I should check it, because it is what makes the wait meaningful.